When the portfolio is opened on a device whose locale is Hindi (hi-IN), a futures holding probably fails to be matched by its expiry, so it is not valued at its last traded price. Futures should be matched and valued the same way under any device locale, and a test should guard this.

The portfolio screen matches a future to its contract by expiry and then shows its quantity and last price on the second page of the pager. The likely cause is that the expiry comparison goes through the default locale. If a date is formatted or parsed that way, Hindi month names or Devanagari digits would stop the match, and the row would lack a valid price. I still need to look at where the expiry is handled to confirm this. Only this test file changes, so for now I am pinning the behaviour down rather than touching production code.

The test switches Locale.setDefault to hi-IN after login and before opening the portfolio. That way login runs normally and only the portfolio rendering sees the Hindi locale. The previous default goes back in a finally block so other tests are not affected. I take the NFO scrip 35001 and expect the row to read "| 25 | " plus ltp(fut) plus " |". That asserts both that the future is found and that its price is the real last price.